Search launches from the visitor, speaker and product screens tag their requests with bare integer codes (4, 2, 5) under "search_target". These values are repeated across activities and only explained in comments, so they can drift out of step with what the search results screen expects. They should be defined once and referred to by name.

In VisitorSearchActivity, both onSearchRequested and the explicit search path in onSearchButtonClick put the literal 4 into the app-data bundle under "search_target". A comment exists only to remind readers that the two must match. ProductListActivity and ProductTabsActivity both hard-code 5, and SpeakerListActivity hard-codes 2. The receiving side, SearchResultsListActivity, presumably switches on these numbers. Nothing ties the senders to the receiver except convention. I will put named constants on SearchResultsListActivity, since it is the consumer that gives the numbers meaning, and every sender will reference them there. A separate constants class would add a file without any gain.

The values must stay 4, 5 and 2 so behaviour does not change. Any switch in SearchResultsListActivity should probably use the same constants too, and that still needs a look. The key string "search_target" stays a literal here. A test should check that each screen's bundle still carries the same integer it did before.